In the GP validation details window, picking a different candidate leaves the old searched and complementary spectrum plots on screen. The score labels and the GP table update, but the plots do not. Choosing a candidate should replace both plots with that candidate's annotated spectra.

Today the update method builds fresh annotated plots from searchTS and valTS and adds them to searchedSpecPanel and validationSpecPanel at BorderLayout.CENTER. It never removes the earlier plots and never asks the panels to lay out again. The comment there assumes BorderLayout shows the newest CENTER component. In practice the old plot components stay in the panel. The new ones may not be sized or shown until something else forces a layout, which is why the plots look stale after a switch. I will clear each panel with removeAll before adding the new plot, then call revalidate on both panels. That way the panels hold only the current plot and get laid out again. Only the panel contents change, so I leave the table model and the labels as they are.

The test should select the second candidate on the EDT. It should then check three things: exactly two ChartPanels remain in the details frame, none of them is one of the earlier ChartPanels, and both new ones end up showing with a width above zero. That last check catches a missing layout, not just a missing removal.